Marketplace orders in the order list do not open any marketplace screen: tapping one falls through to the generic order paths. A marketplace order should open its marketplace details screen, titled with the merchant's name, and a product there should open its delivery tracker. The tracker screen must also work inside this app: its toolbar, tablet layout, dependency injection and tracking events all need to function here.

Today the order list's navigation picks only between the revamped details screen and the order web view, so a marketplace order never reaches the marketplace screens. The tracker activity also still calls a base activity API that, as far as I can tell, this app's ToolbarBaseActivity does not offer: it overrides injectDependencies and trackPageView, calls setupTabletLayout, and never sets up its toolbar before setToolbarTitle. I will rename these to inject, trackScreen and applyTabletLayout, and call setupToolbar first, as DataSheetActivity now does. I prefer renaming the callers over keeping shims in the base class under the old names, because that would leave two names for every hook.

The base class needs applyTabletLayout, which sizes the window to two thirds of the display's width. Tracking moves to MktTrackingEvent.actionEvent with orderProperties. That method skips the product fields when orderProduct is null. Note that trackScreen still sends an action event whose Action property is "Page view". A Robolectric test should open the list through the orders route, tap a marketplace order, and check that the details activity starts with the right order id and merchant. It should then check that a product starts the tracker.